Network response handlers in many screens check for the session-expired codes with bare numbers, 30001 and 30002, before sending the user back to login. Those magic numbers are hard to read and easy to get out of sync. The handlers should refer to the shared, named codes.

Right now this fragment's response handler reloads data on success. On code 1 it shows the server's msg in a toast. If the code is 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin to drop the session and return to login. The same literal pair is copied into BundPhoneActivity, VipBaseFragment, BillboardFragment, RedPackageFragment and other screens. Nothing ties those numbers to their meaning: a phone number that is no longer available and a password that is no longer valid.

I'm switching each comparison to BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid. Both constants need to exist in BaseDT, or be added there, and must hold exactly 30001 and 30002. I'm not moving the check into a helper, so each call site keeps its own branch order and its existing way of getting the activity. Behaviour should not change. A test can feed each code into the handler and confirm that clearLoginToLogin still runs, and that code 1 still only shows a toast.